The comments in MomentMediaPlayer2 no longer match how the player behaves. They say only the url and state are kept before the engine exists, and that the engine is created just once. Readers need an accurate account of what autoPlay keeps before registration and of how long the engine lives.

When a video URL is set, the code stores `url`, moves to `PLAYER_STATE_PREPARING` and computes the MD5 key. It then calls `mediaPlayer?.setDirectUrlUseDataLoader`, which does nothing while the engine is still null. The `autoPlay` branch follows, so "only url and state" is wrong: with autoPlay, a play request is probably also remembered so playback can start once `registerFragment` creates the engine. In `initPlayer`, the engine is built from the application context only when `mediaPlayer == null`. The comment says it is created once, but that null check also allows it to be rebuilt later. I still need to confirm that `onDestroy` releases the engine and clears it to null.

Behaviour in this class is not changing, so I am only fixing the wording. If these two facts hold, tests should check two things. First, setting a URL with autoPlay before `registerFragment` leads to playback after registration. Second, calling `registerFragment` after `onDestroy` builds a new engine instead of reusing the released one.